Across the codebase, protobuf extension handles are typed as `ExtensionDescriptor`. That name is unclear and does not match the real protobuf lite type the values come from. This includes the `FundamentalsConfig` and `TransitionCurveConfig` lookups in `ClientSession`. Every extension handle, local or returned, should use protobuf's own generated-extension type, so the code reads and type-checks consistently against the library.

In `ClientSession`, two locals are typed with the `ExtensionDescriptor` name: the value of `FundamentalsConfig.extension` and the value of `TransitionCurveConfig.extension`. Each sits next to a builder made from the matching `DEFAULT_INSTANCE.newBuilderForType()`. The static `extension` fields are probably protobuf lite extension objects, so the honest type is `GeneratedMessageLite.GeneratedExtension`. I'll import that nested class and retype both locals. I'll leave the builder casts to `ExtensibleMessageBuilder` and the surrounding flag and duration logic untouched.

This is a rename and not a one-file fix. Handler overrides such as `getRequestType`, `getFunctionId`, `getExtension` and `getDefaultOptions` return the same kind of value, so their declared types and the interfaces they implement have to move together, or the overrides stop matching. The generated registry also mentions the old name in its `case 57703777` branch as `ExtensionDescriptor.extension`, which looks like a class reference rather than a type annotation. It needs a careful look before changing, along with any remaining uses elsewhere. There is no behaviour to test beyond compiling; a build that resolves every handler override and both locals here is the real check.